The send-message bottom sheet crashes when Android recreates it, for example after a rotation or other configuration change while it is open. The system builds a fresh instance with no message attached, so the sheet fails while creating its view. A restored sheet should find the same message and keep working, not bring the app down.

Right now `newInstance` only sets the plain `message` field, and `onCreateView` calls `MessageUtil.getServices(activity!!, message!!)`. When the fragment manager restores the sheet it uses the no-arg constructor, so `message` is null and the `!!` throws. Fields don't survive recreation; the fragment's arguments bundle does. So I'll store the message id in the arguments alongside the field. In `onCreateView`, if `message` is null, I'll look the message up in Realm by that id, using a short-lived default instance that `use` closes, and `copyFromRealm` so the object stays valid once the realm is closed. `newInstance` assumes `message.id` is non-null. If the stored message has been deleted meanwhile, the lookup returns null and the `!!` still throws, so I'll correct the comment to say that.

The activity's `onDestroy` should also close its own realm, since recreation creates a new activity each time. The test needs to store a message, open `AddActivity` with that id, tap the fab, recreate the activity, and then assert that the single restored `SendMessageBottomSheet` has the text "Hello".